Fetching a course's dashboard list uses its own request building and status check, unlike the other server calls. It reads the first Status tag anywhere in the answer and breaks with a raw null error when the tag is missing. Dashboard failures should behave like every other call.

Right now getDashboardList builds its URL by hand from FlipickConfig.ServiceUrl, student_course and get_dashboard_list. It fetches through FlipickHTTPService and XMLParser, then compares the first Status element anywhere in the document to "Success" and throws the first Message. That status may not be the one inside the Error block. If Status or Message is absent, item(0) is null and the call dies with a NullPointerException instead of the server's text. An unparseable answer fails the same way. SyncApplicationWithServer.GetAnswer already handles all of this for the other calls. It rejects a null document with a readable message and reads Status and Message from the Error element through the null-tolerant getValue.

So I route the dashboard call through GetAnswer and ServicePath, keeping the same course_id and student_id query. ServicePath probably yields the same base path, but I need to check that. I also need to check that FlipickIO can reach ServicePath, since it has package access. A test should pin down that a success answer returns the document, and that a failure answer throws the Error block's Message.